On the envelope test screen, changes in the view model's state do nothing visible. The fragment subscribes to the state stream, but its handler is empty, so state updates never reach the UI. The screen should react to these updates by showing or hiding the relevant parts of the layout. That way, what the user sees matches the current envelope test state and does not stay frozen in its first layout.

In the setup code of EnvelopeTestFragment, the fragment sets the header title span, then calls mModel.stateData.observe(this, Observer { }), and then configures the recycler view and the toolbar. The observer lambda is empty, so every emission is dropped. That is the whole reason the screen never reacts to state. I want the handling to live in a dedicated observer class, EnvelopeTestVisibilityObserver in a callbacks package, typed on Boolean and constructed with the fragment. I prefer that to an inline lambda because it keeps the visibility logic apart from a setup method that is already crowded with styling and decoding calls. A separate class can't reach the fragment's private members, though. So the fragment exposes its binding through a companion helper, bindingOf(fragment), which returns mBinding. It also exposes the private envelopeViewModel property through a public envelopeViewModel() accessor.

I still need to check that stateData really emits Boolean values, since the observer's type has to match. I also need to check what the observer should toggle against the binding. Observing with the fragment as the lifecycle owner stays as it is. One edge case is an emission that arrives after the view is gone, when mBinding may no longer be valid. The observer class is new and lives in another file. A test should drive stateData with true and then false and assert that the bound views change visibility each time, instead of staying unchanged.